When a lambda passed to DatabaseManager.execute fails against a distant Neo4j server, the caller does not reliably get an exception. Only client-side driver errors are raised. Any other failure comes back as the lambda's "result", as though it had succeeded. The caller should always receive a DatabaseException, and whatever the failed lambda wrote should not be left in the database.

In DistantServer.internalGetInTransaction, the returning variant catches every Exception and stores it in ret. Afterwards it rethrows only when ret is a ClientException. Every other exception is handed back as the return value, so callers may receive an exception object typed as their expected result. The void variant already throws every failure as a DatabaseException, so the two variants disagree. I plan to keep the caught exception in a separate failure variable, distinct from ret. The catch still sits before the transactionLevel decrement, so nesting is undone on failure. Then any non-null failure is wrapped in a DatabaseException. With that change the ClientException import is no longer needed, and the comment on the void variant should describe the two variants as matching.

The test should run a lambda that creates a node and then fails inside db.execute, for example because getNodeUUID on a bare node probably throws. It should assert that a DatabaseException reaches the caller. It should also compare getAllNodes().size() before and after, to pin down that the transaction was rolled back. While I'm in this test class, I'll also check that getObjectByUUID returns null for an unknown uuid.